Our experiments class and a number of API, repository and decorator interfaces return a wrapper type, `q_2`, instead of RxJava 3's `Single`. Its operators have short, unclear names like `w`, `A`, `E`, `F`, `z` and `v`. That makes the reactive chains hard to read and review. Where real RxJava operators are needed, callers have to unwrap and rewrap the value. These signatures should expose `Single` directly and use the standard operator names. Behaviour must not change, including the "CONTROL" fallback and the partial-results fallback for PDP experiments.

Today `WelteRenExperiments` chains calls on whatever `welteRenInteractor.getExperience` returns, using opaque methods. `F` takes a success and an error callback. `E` takes one consumer. `w` transforms the value, `A` supplies a fallback value, `z` supplies a fallback source, and `q_2.v` builds an already-completed value. From their use these look like subscribe, map, onErrorReturn, onErrorResumeNext and just. Before I swap them, I'll confirm that against `q_2` itself, because a wrong guess would silently change error handling.

I could keep `q_2` and add readable aliases to it. But the SCA challenge decorator shows the cost of that wrapper: it calls `b()` to get at a `Single`, applies `onErrorResumeNext` or `flatMap`, then wraps the result again with `q_2.a`. Returning `Single` everywhere removes that round trip. It also lets each decorator work on the `Single` call directly, without unwrapping it. So the interfaces (`UserRepository`, `OptInFlow`, `CartObservable`, the order-history, tokenization and your-information APIs) and their decorators all switch at once. The interactor's `getExperience` and the multi-key lookup behind `fetchPdpExperimentResults` must also return `Single` for the chains to compile. I still need to check that the interactor, the retry, token-expiration and error-mapping decorators, and any other `q_2` users are moved too.

The subtle part is `fetchPdpExperimentResults`. It shares one mutable `results` map between the map step and the error fallback. If `collectVariantResults` fails partway, `fallbackToMap` emits a copy (`toMap()`) of whatever entries were recorded, possibly none. That copy-and-resume behaviour has to survive, so the fallback becomes `onErrorResumeNext` returning `Single.just` of the copy, not `onErrorReturn`. In Kotlin I should also make sure the `onErrorResumeNext` lambda resolves to the intended overload.

Tests should pin down several things. `syncSearchBar` stores the variant label on success and "CONTROL" when the experience call fails. `trackProductLinkClicks` routes failures to `logSyncFailure`. `fetchPdpExperimentResults` emits the full map on success, an empty map when the source fails immediately, and only the entries recorded so far when collection fails midway. For the SCA decorator, the tests should show that a response whose headers satisfy `headersPredicate` becomes a `ScaChallengeRequiredException`, and that other errors still pass through `toScaChallenge`.